In the request builder, the private buildGet, buildPost and buildPut helpers take a JSONObject but call the parameter jsonArray, which misleads anyone reading or calling them. The default branch of the method-selection switch also ends with a stray double semicolon. The same kind of misleading or misspelled parameter names appears in the request class and a few plugin classes. These names should match what they hold, with no change in behavior.

Today buildGet, buildPost and buildPut each receive a JSONObject named jsonArray. They pass it straight into an SDKRequest constructor, with GET or PUT for the two that take a method and the POST-only constructor for buildPost. Then they set the tag and retry policy. The name suggests an array body, which is wrong and could lead someone to pass the wrong type or misread the request format. I am renaming the parameter to jsonObject in all three helpers and their constructor calls. That also matches the jsonObject variable the switch already passes in, for example to buildPut. The extra semicolon after printStackTrace in the default branch is an empty statement. I am dropping it. Nothing is reordered or added, so the "category error" Throwable is still printed and the switch still breaks.

This is a pure rename, so there are no edge cases in logic. The one thing to check is that each new name binds to the right variable. That matters most in PayKF, where the callback parameters orderStatus and orderStatusMessage now shadow the fields, so the assignments need PayKF.this. In SDKRequest, errorListenter becomes errorListener, and I also rename the getCookie builder and the isSupportFunction, changeContext and pay-callback parameters. Existing request tests should pass unchanged, and a build is the real check. A quick test that the PayKF order-info callback still updates the orderStatus field would catch a shadowing slip.